The unattended host starter still uses the old port configuration types and the old way of getting the unattended host manager. Both are being retired in favour of a reworked port API and an explicit manager accessor, so this code must move over to keep building. Behaviour should not change. A port passed on the command line should still pin the host to exactly that port. With no such option, the starter's default port should still apply. Unattended mode should still be switched on and initialised, and the direct link printed and logged as before.

Right now `UnattendedStarterUtil.start` takes its `defaultPort` as a `PortSetting`. It reads the 'p' option only when `modelPorts` is non-null. If that value is present, it wraps it as `FixedPort(targetPortFromCommand.toInt())`; otherwise it falls back to `defaultPort`. The resulting port and address go to `UnattendedHostManager.instance.initUnattendedMode`, and the direct link comes from `remoteDevDirectLink()` on that same accessor. Setting unattended mode during startup also goes through `instance`.

The port abstractions now live in `com.jetbrains.rdserver.tcp`. `PortSpec` replaces `PortSetting`, `ExactPort` replaces `FixedPort`, and a single `DefaultPort` replaces `DefaultPorts.DEFAULT`. The manager is reached through `getInstance()` rather than an `instance` property. I could keep a thin adapter from the old types, but that only carries two parallel vocabularies forward. The new names map one-to-one onto the old ones, so a straight rename at every use site is simpler, and it keeps the meaning of "pin to this exact port" versus "use the default policy" unchanged.

The `start` signature changes its parameter type, so every caller has to pass the new type. That includes `UnattendedHostUniversalStarter`, whose overridable `defaultPort` becomes `PortSpec = DefaultPort`. Any subclass that overrides `defaultPort` will need the new type too, and I still need to search the project for those overrides and for other uses of the old `ports` package. The parsing logic stays exactly as it is. A non-numeric 'p' value still fails in `toInt()`, and when `modelPorts` is null the option is still ignored. The main-app args passed to `Restarter` and the printing and logging of the link are untouched.

A test should pin down both paths. Passing `-p` with a number should hand an exact-port spec with that value to `initUnattendedMode`. Leaving it out should pass through whatever default the starter supplies. It would also help to check that a subclass's overridden default reaches `start` unchanged.